In the roulette screen's result section, the pending idea is copied into a second local name that adds nothing and hides where the value comes from. Readers should see the real source in the null check and the idea text, with unchanged behavior.

Right now the result block copies pendingIdea into a local called pending. It then checks pending against null together with !loading.value, and builds the idea text as pending.title + ". " + pending.description. The alias only gives the same value a second name, so anyone reading the lambda has to trace it back. The same kind of one-line alias is being dropped in the survey content and the step screen, so I'm doing this one the same way and not inventing a new naming scheme.

The one real risk is the smart cast. Without the alias, pendingIdea itself has to smart-cast to non-null inside the compose lambda. That only works if it is a stable val, such as a constructor val or a local val, and not a var or a delegated property. I need to confirm that before I rely on it. If it isn't stable, the alias has to stay. The rendered text and the rule that hides the result while loading stay exactly the same. A test should check that the result is hidden while a spin runs, hidden when there is no idea, and reads "Picnic. In the park" for that sample.